The home tab's category page does not show the zones that belong to that category. There is also no way to reach a zone from that page, even though zone pages already exist. Each category page should list its zones, and tapping one should open that zone by name. Without this, shoppers who browse by category can't get to zone pages at all.

Today HomeItemFragment sets up its banner, advert, shop and brand adapters and asks the view model for banners, adverts and brands for its goodId. It never asks for zones, and nothing in it opens ZoneActivity. I'll add a ZoneAdapter on zone_rv with a two-column GridLayoutManager. A zone with flag 1 takes the whole row and the others take half, so the span lookup has to read the item's flag. The adapter must exist before onObserver runs, because that is where its click listener gets attached. A click calls ZoneActivity.showZoneActivity with the zone's id and the category goodId. In initData I'll call getClassZone(goodId), and I'll observe mZoneData into setList. The view model side probably needs a check to confirm it exposes both of these.

The test in ZoneActivityTest should pin the whole path down. It signs in, opens main, and finds the HomeItemFragment inside HomeFragment. It waits for zone_rv to hold the two zones of category 1 and checks that the second one has id "2". It then taps that row, launches the started intent, and checks that the action bar title reads "预售区". That proves both the list request and the id passed on the click.